The end-ride screen has no way to reach the server for the ride itself. It cannot load the current ride's vehicle for the "END" action, and it cannot end the ride at the rider's location. We need both calls working, using the app's existing network setup.

Right now the singleton component builds RideRepository from riderApi alone, inside a scoped provider. The repository is getting a nullable rideApi property that it checks before every call, plus methods to fetch the ride vehicle and to end the ride. The component has to fill that property in, or the first call fails with "no ride API set". I could add a second constructor parameter instead. But RideRepository is open and is probably constructed or subclassed elsewhere, so changing the constructor would break those places. Setting the property keeps the existing constructor unchanged.

Inside the same scoped lambda I build the repository, create network.RideApi from the same retrofit the loyalty and vehicle APIs use, set it, and return the repository. Because this happens inside the scoped block, there is still one instance, and the API is already set when anyone receives it. A test should resolve rideRepository from the component and check that rideApi is not null, and that two lookups return the same instance.